The more-actions listener for saved episodes decides what to do by matching raw numbers such as 3001, 3003, 3005, 3007, 3009 and 3019. Nothing in this file says which menu option each number stands for, except the nearby comments. The same numbers are repeated across other listeners in the app. When someone reads or edits this code, they have to cross-reference the numbers by hand, and a typo would go unnoticed. Each branch should name the menu option it handles, and the values should come from one shared place. The existing behaviour of every action should stay exactly as it is.

Today the `when (optionId)` in SavedEpisodesFragmentMoreActionsListener branches on literal integers. 3003 stores `itemPosition` and starts `getAllMyPlaylist`. 3001 decrements `totalRecordCount` and calls `removeSavedEpisode` with the adapter item's id. 3005 calls `AppUtils.downloadAndShareFile`. 3007 navigates to the create-sochgram screen. 3009 builds a `Soch` for the about-episode screen. 3019 calls `AppUtils.downloadOfflineAudio`. The bodies are fine. The problem is only that the keys are magic numbers. The comments above most branches are the only hint of what the options mean, and they can drift out of step with the code.

The util package already has a `Constants` object. I will import it and match on named entries: ADD_TO_PLAYLIST, REMOVE_FROM_LIBRARY, SHARE_SOCHGRAM, CREATE_FEED, ABOUT_THIS_EPISODE and DOWNLOAD_EPISODE. I could have added private constants inside this listener. But the same codes appear in the show, play-audio and playlist listeners, and presumably also wherever the bottom sheet assigns the ids. Copies kept in each file would defeat the purpose, so one shared definition is the better choice. The constants have to be Ints so they can serve as `when` branch conditions. I also need to confirm that each constant's value equals the literal it replaces, because a mismatch would silently route a tap to the wrong action or to nothing.

The other listeners get the same treatment in the same pass. Those are the show-episodes listener, the audio-player and about-episode listener, and the playlist bottom-sheet listener. Together they cover codes such as SAVE_TO_YOUR_EPISODE and REMOVE_FROM_PLAYLIST, which do not appear here. The place where the menu items are created with these ids still needs a look, so that it uses the same constants. There is one stale spot: a comment in the show listener still refers to "3003, 3004 and 3007". It remains true but it is less clear, and I may reword it.

Behaviour must not change. A test should invoke the listener with each constant and check that the matching view-model call or navigation happens. It should also check that an unlisted id does nothing. Checking that the constant values equal the old literals would catch any accidental renumbering.